When saving a crash report fails, the crash handler only logs the failure and never passes the crash on to the previous default handler. The original crash should still reach that handler whether or not it could be saved, so normal crash handling and process termination still happen.

Right now uncaughtException in CrashHandler calls fileStore.saveCrash and then calls defaultHandler, and both calls sit inside the same try block. If saveCrash throws, the catch logs the error through CrashLogger and returns, so the default handler is never reached. That swallows the crash. The save is meant to be best-effort, and its failure should not change what happens to the crash. I'll move the null-checked call to defaultHandler out of the try, after the catch. The save still comes first, because the default handler may end the process. I'll also fix the comment so it no longer says the handler is skipped.

A side effect is that an exception thrown by the default handler itself is no longer caught and logged here. It simply propagates, which seems right. The existing test asserts that a failed save is not handed on, so it has to be flipped. It should keep a reference to the crash, break saving by deleting the presageDir folder, and assert that the very same exception reaches the previous handler. The now-unused assertNull import goes too.